The type in the app package that holds a single account position (article, quantity, error, transfers, the toInt and isNegative helpers) is called ConfigFlags. That name says nothing about what the type holds, and it misleads anyone reading the portfolio, balance, risk and listener code. It should carry a name that describes an account position, and every place that uses it should follow.

In this listener the `listener` field and its constructor parameter are typed as ConfigFlags and imported from app. Elsewhere the same type is iterated as positions and transfers, asked for getQuantity, getError, getArticle and getSecType, sorted by a comparator, and used for static helpers such as toInt and isNegative. It is plainly an account position, so the name ConfigFlags is just wrong. I will rename it to AccountPosition across the codebase rather than adding a wrapper or subclass. A plain rename leaves behaviour unchanged and keeps one type, not two.

Here that means only the import, the field type and the constructor parameter. Every other user must change in the same pass: the AccountDataListener.onFlagList signature, ActionLauncher.setHandler, the comparator's generic type, the cast in TransferSubmitCallback, and the comment that names ConfigFlags.toInt. Names such as onFlagList still echo the old name, but I am leaving them alone for now. Since no logic changes, a clean compile is the main check. Existing tests over positions, transfers and sorting should pass unchanged.